View lookups in NewSearchActivity, RecommendFragment and CategoryFragment still wrap `findViewById` in explicit casts such as `(TextView)` and `(MyGridView)`. With the current Android SDK these casts are redundant and produce lint warnings. We want the redundant casts gone so the code is cleaner and builds with less warning noise.

In NewSearchActivity's popup setup, the three text views `tv_all`, `tv_required` and `tv_elective` are fetched from the inflated `popupView` with `(TextView) popupView.findViewById(...)`. `findViewById` is probably declared generically here (`<T extends View> T`), so the result is already inferred from the declared variable type. That would make the cast dead weight that lint flags. The same pattern appears in RecommendFragment for `tv_category` and `gv_course`, and in CategoryFragment for the header's `gv_category`. I'll clean all three files together so the codebase stays consistent.

The fix is to drop the cast and rely on inference. Every variable already has an explicit type, so nothing needs to be introduced. I'd need to confirm the compile SDK provides the generic signature. If it doesn't, removing the casts breaks the build. There is no runtime behaviour to test: with or without the cast, a view of the wrong type fails with a ClassCastException. A successful compile plus a quick check that the popup and the recommend and category screens still render is enough.